The junk-cleaning animation code is hard to follow. The handler's boolean field and constructor parameter have vague names. The handler hard-codes the 20-step cutoff even though the fragment already has a named limit for it. The total-size field that feeds the result screen is misspelled. I want this cleaned up so the names say what they mean and the cutoff lives in one place, with the animation working exactly as it does now.

Right now the fragment builds its handler with a boolean that is true when the selected list is no longer than MAX_ANIM_COUNT. The handler stores it as `flag`, and the fragment passes it through a pointless `finalI` copy of `i`. Inside `handleMessage`, `flag` decides whether the last item closes the animation and opens the result. Separately, `count > 20` triggers the bulk clear. That literal repeats the fragment's MAX_ANIM_COUNT, so changing the constant would quietly desynchronise the two. I'll rename the field and parameter to `shortList`, and the fragment reference parameter from `jAF` to `fragment`. I'll compare against JunkAnimationsFragment.MAX_ANIM_COUNT instead of 20.

Since the handler is a separate class, the constant has to drop from private to package-private. Making it public would be wider than needed. In the fragment I'll also pass `i != 0` directly, and rename `tolalSize` to `totalSize` both where it is set and where moveToTrashFragment formats it for ResultFragment. None of this should change behaviour. The condition stays a strict greater-than, and the empty-list case still falls through to the step path. A test should pin down that a list of MAX_ANIM_COUNT items animates one by one and ends on the last item. It should also check that a longer list bulk-clears only after the count passes the limit, and that the result screen shows the full selected size.